In the click handler of RecordToDoctorAdapters, the local that records whether an item is now marked for sending to the doctor is named `yy`. The name says nothing, so anyone reading the toggle logic for text, photo and video items has to work out its meaning before they can follow what is passed to `Myistwoch`. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onClick`, the handler switches on `DetCd`. For cases 1 and 2 it flips `isToDoctor` on the list item. For case 3 it flips it on the photo entry at `pohotype`, and for case 4 on the matching video entry. Each branch first sets `yy` to 1 and resets it to 0 when the flag is being turned off. It then calls `Myistwoch(beanlist, yy)`, which, per the existing comment, recomputes the header flag from all items. So `yy` is simply the new to-doctor state of the item that was clicked. Nothing is broken; the problem is only readability.

I'm renaming it to `toDoctor` to match the `isToDoctor` field it mirrors. I'm keeping it an int rather than switching to a boolean, because `Myistwoch` probably expects an int and the bean flags are ints as well, and I want this to stay a pure rename. I'm also leaving `Myistwoch`, `pohotype` and `DetCd` alone, even though their names are just as unclear. They are fields or methods that other code may depend on, and renaming them would widen the change. `yy` is local to `onClick`, so nothing outside it needs updating. Every assignment and every call in cases 1 through 4 has to use the new name, including the reset to 0 in each else branch. No new test is needed. Any existing behaviour check should still pass, since toggling still flips the flag and passes the same value along.